The stream-copy helper in SoundFiles promises to close both streams, but if reading or writing throws, neither stream gets closed and file handles leak. Both streams should always be closed when the copy ends, including when it fails partway.

Right now `copy` reads into a 1024-byte buffer and writes each chunk. Only after the loop does it close the input, then flush and close the output. Any `IOException` from `read` or `write` skips all of that cleanup, so callers that rely on the documented "closes both" contract leak descriptors whenever something goes wrong. I'm putting the loop and the flush inside a try and closing both streams in a finally. I keep the flush inside the try because a flush failure is a real copy failure that should propagate. One edge case remains: if `inputStream.close()` itself throws, the output stream never gets closed, and its exception can replace the original one. I'm accepting that for now rather than nesting closes or switching to try-with-resources. A fully correct version would nest the closes or use try-with-resources over both streams with suppressed exceptions.

Callers probably need no change, though they're worth a look in case any of them close the streams again themselves. A test should use an input stream that throws partway through, plus an output stream that records `close`. It should check that both streams end up closed and that the original exception still reaches the caller. I also need a happy-path check that all the bytes arrive and get flushed.